The splash ad callback hands the loaded rewarded interstitial on through a runnable class called `Kv`, and several other call sites use the same class. The name says nothing about what it does. Call sites should read clearly without anyone opening the class, and the behaviour must not change.

In SplashAdCallback the loaded rewarded interstitial is cast to i6_2 and passed to `new Kv(2, this, ad, false)`. That runnable is posted to a Handler with a 2000 ms delay. Other callers use the same class with different leading integers: 10 for the camera picture, 6 and 11 for out-of-memory paths on the UI thread, and 19 for a Facebook executor job. DispatchRunnable reads the source object through the field `s`. So this class takes a kind code, a source object and a payload, and hands the payload off. I'm giving it a descriptive name, HandOffRunnable, and renaming the field to `source`. That is better than commenting every call site, because the opaque name is the real problem.

This file only needs its import and constructor call updated. The arguments, delay and Handler stay exactly as they are. Every other user, including DispatchRunnable's casts and field reads, has to change at the same time or the build breaks. Behaviour doesn't change, so a compile plus a smoke test of the splash flow and the filter dismiss paths should be enough.